The RTP de-packetizers, the ADPCM one among them, mark the packets they build as audio or video with bare numbers (8 and 9). Readers have to remember what those numbers mean, and the code can drift from the server's shared content-type definitions. The packets should be marked with the shared named audio and video content types, and their behaviour should stay the same.

In RTPDePacketizerADPCM, when currentPacket is null, a new RTPPacket is created and given setType(8), then setCodec(0) and a frame type worked out from channelCount and timecodeScale. The 8 is only a magic number meaning audio. Only comments in the AAC and LATM de-packetizers spell that out. Video de-packetizers such as H.264, H.265, VP8, VP9 and H.263 use 9 the same way. I want every de-packetizer to name the type through IVHost.CONTENTTYPE_AUDIO and IVHost.CONTENTTYPE_VIDEO, so that one definition rules them all. I'm not adding a new local constant in each class or in the audio base class. That would only copy the magic number into more places.

The change is meant to behave the same, so I need to confirm that IVHost.CONTENTTYPE_AUDIO really equals 8 and CONTENTTYPE_VIDEO equals 9. Anything that reads the packet type later compares against those values. Each file needs the IVHost import. The codec ids (0 for ADPCM) stay as literals for now. A test should check that an ADPCM de-packetized packet still reports type 8 and the same codec and frame type.